In the gallery screen, picking several photos to upload works only when every file uploads. If even one upload fails, nothing is submitted to the server: the photos that did upload are never saved, the grid never refreshes, and the loading dialog can stay on screen with no feedback. Partial batches should go through. Whatever uploaded should be submitted and the grid reloaded, the user should be told a file failed, and the loading dialog should not hang. Separately, the stream used when saving a bitmap to a file should always be closed, even if writing fails.

Right now each upload success posts its address to mHandler under IMAGE_UPLOAD_SUCCESS. The handler appends it to list_url and, once selectList.size() equals list_url.size(), joins the addresses with commas and calls uploadPhoto. The OSS fail callback logs the error and sends IMAGE_UPLOAD_FAIL, but the handler switch has no branch for that message. So a failure is silent, and list_url can never grow to match selectList. The batch is stuck: the uploaded files are never registered, getMyPhotos is never reached, and the loading dialog shown at the start is not dismissed along this path.

The cause is that the completion check counts only successes. I'll keep a failCount field next to list_url and treat the batch as finished when successes plus failures equal selectList.size(). Failures get their own case, IMAGE_UPLOAD_FAIL, which increments the counter and shows a short toast. It then falls through into the success case so the completion check and the join code stay in one place. Inside the shared case, the address is added only when msg.what is IMAGE_UPLOAD_SUCCESS, because a fail message carries no obj. The fall-through is deliberate, and I'll put a comment there so nobody "fixes" it with a break.

The completion check also needs !list_url.isEmpty(). Without it, a batch where every file failed would satisfy the count and call uploadPhoto with an empty string. When everything fails, the user sees one toast per failure and nothing is submitted. I could collect the results in a separate structure or track pending uploads with a countdown. But list_url and selectList already sit side by side, so one counter is the smallest change that fits the existing pattern.

failCount has to be reset wherever list_url is reset, which is where a new picker result arrives in onActivityResult. Otherwise failures from an earlier batch would make a later batch look complete too early. I'll note that pairing in the field's doc comment, and update the selectList comment and the class header: the handler now waits for results, not just successes, and submits only if at least one address came back.

In the OSS fail callback I'll dismiss loadingDailog if it is showing, so a failure doesn't leave the spinner up. That callback may run off the main thread, so the dismiss call there still needs a look. While in this file, the bitmap save method writes through a BufferedOutputStream and closes it only if compress and flush don't throw. I'll wrap those in try/finally so the stream is always closed.

A test should cover three cases. With three files picked, two successes and one failure should call uploadPhoto once with the two addresses joined and no trailing comma. All failures should produce no uploadPhoto call. All successes should behave as before. Another test should show that a failure in one batch does not count toward the next one after a new picker result.